The JSON adapters, including the one for OrderIds, build their List type through an opaquely named helper, h.Q2, in an unrelated utility object instead of Moshi's own API. That makes the code hard to read and ties serialization to a cryptic dependency. The adapters should state their generic types clearly.

Right now OrderIdsJsonAdapter builds the parameterized List<Long> type for idsAdapter by calling h.Q2 from j0.e.c.x.l. That helper only forwards its arguments to Types.newParameterizedType, so the indirection adds nothing. It does leave the adapter depending on a grab-bag utility object with an unclear name. Other adapters, such as DayGson, LoginResponseGson and SupplierGson, and the Java OrdersChannelProvider use it the same way. I'll switch each call site to Types.newParameterizedType directly and replace the h import with com.squareup.moshi.Types. I'm not keeping a renamed wrapper, because Moshi's API is already clear and well known.

Once no callers remain, I can drop Q2 from h, along with its Moshi and reflect imports. I still need a project-wide search to confirm nothing else calls it. Behaviour should not change, since the types built are identical. A test should round-trip OrderIds with a list of ids and check that a null or absent "ids" is handled as before.